The presenters import the HTTP request helper from several different packages and still use the old names for the base URL and the login check. They should all point at one shared request helper, base URL accessor and session API, so that the code builds against the current base library.

MyStudyPresenter imports HttpRequests from net.http.request and builds its URL from AppSettings.BASE_URL. In loadMyStudy it decides whether the user is a guest with session.isLogin(). Across the presenters the same helper comes in from net.http.api, base.net.http, core.network.http and network.http.client. So the cause is probably a shared library whose API has moved on while the callers kept the old names. The helper is to live at app.net.http.HttpRequests, the URL at AppSettings.baseUrl, and the session check at isLoggedIn(). The fix is to rename at each call site and leave the behaviour unchanged. Adding shims with the old names in the base library would keep the split going.

Here only the import, the URL field and the login-check call change. The guest branch (showLoginHeader plus recommendations) stays as it is. The shared RxPresenter base class needs the same changes, and the other presenters need their imports and BASE_URL uses updated. One point needs a careful look: the base class currently builds the area/all URL from AppSettings.token rather than the base URL, so that call should also use baseUrl. A test should check that loadMyStudy requests baseUrl plus "v6/course/my-study". It should also check that a session that is not logged in gets the login header and the recommended products.